Building a backup file by name, or copying one with new parts and counts, does not produce a backup today. The helper's call with all parts ends up calling itself instead of the Java `BackupFile` constructor, so it probably recurses until the stack runs out. Export and restore depend on these helpers, so they must build a real `BackupFile`.

The top-level function `BackupFile(...)` has the same name as the Java class it returns. Its body, and the body of `BackupFile.copy`, pass every part by position, from `format` through `parts` and `counts`. Because the function's last parameter, `named: Unit = Unit`, has a default, that same call also fits the function itself. Resolution picks the function over the Java constructor, so the helper calls itself over and over, and `copy` runs into the same loop. Renaming the function is not an option, because BackupManager builds the file by that name. Passing the trailing `named` argument would not help either, since it only makes the call match the function more surely.

I will add a private typealias for the class under a second name and call it in both places. A typealias constructor call can only resolve to the Java constructor, and nothing outside this file sees the alias. The argument order stays exactly the same. A test should build a backup through the named function and through `copy`, check that both return without a stack overflow, and check that `parts` and `partCounts` come through unchanged.